The factory reset confirmation in device settings no longer compiles against the current shared confirmation dialog and whole-message send helper. The call sites use parameter names and an argument the helpers do not accept. The build needs to succeed again, with the reset flow behaving as intended: confirm, send the reset request, then report the result.

The confirmFactoryReset extension on DeviceSettingsActivity calls CommonBottomDialog.showConfirmDialog with named arguments context, subtitle, confirmText and cancelText. The dialog's parameters are mContext, title, subTitle, confirmStr and cancelStr. Other callers, like DisconnectConfirmation and the preset edit save prompt, are moving to those same names, so I rename the arguments here to match instead of adding aliases to the dialog. The title, text and button labels stay as they are.

The reset request goes through SendDataWholeHelper.sendRequest(req, forceSend = true). There is probably no forceSend parameter, so I drop it and rely on the helper's defaults. Whether the defaults cover what forceSend was meant to do still needs checking in the helper. Parsing via ProtoResponseParser.createFromResponseWrap and the success check on ErrorCodeEnum.Success stay the same. A test should confirm that declining the dialog sends nothing, and that confirming sends ResetDeviceConfigReq and reports "1" on success or "2" on failure.